The codebase uses local variable and parameter names inconsistently. Some use snake_case, such as the menu items item_fav and item_share in RecipeActivity's menu setup. Others are placeholder or misleading names like arg3 or ignored, or are misspelled. These names should follow the usual Java camelCase convention and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In RecipeActivity the menu-building code clears the menu and then adds two items. One is the favourite toggle, which gets its title and icon from isFavourite. The other is the share item with ic_menu_share. Both are shown as action if room. The locals holding them are named item_fav and item_share. That snake_case clashes with the camelCase used elsewhere in this class and across the project, which other classes are also being brought in line with. I will rename them to favItem and shareItem, which read naturally and follow the common Java pattern of noun plus role.

The variables are local and used only inside the null check on menu, so renaming them touches nothing outside that block. The menu ids, order values, string resources, drawables and action flags all stay the same. I am leaving the structure alone on purpose. The title and icon branches could be folded together, but that would mix a behaviour-sensitive edit into a pure rename. No new test is needed. The existing behaviour is what should hold: with isFavourite true the item shows del_favourite and fav_added, and otherwise add_favourite and fav_add. A successful compile confirms no stale reference remains.